The binding classes type their bound account as AccountDetails. The rest of the app now works with BankAccount, so code that holds a BankAccount cannot pass it to setAccount. The constructors also hand their arguments to the ViewDataBinding superclass in an order that does not match what it expects. The transaction sheet binding should take a BankAccount and set up its base class correctly, in line with the other panel and profile bindings.

Today TransactionSheetBinding imports AccountDetails, declares its public account field with that type, and exposes an abstract setAccount(AccountDetails). Its constructor calls super(0, root, bindingComponent), which puts the integer first and the binding component last. The companion bindings, ActionPanelBinding2 and ProfileBaseBinding, are being moved to BankAccount and to super(bindingComponent, root, 0). Their concrete subclasses are also switching to DataBindingComponent, mapBindings, invalidateAll and executeBindings. If this sheet stays on the old account type and the old call order, it falls out of step with the base class and with every caller that now holds a BankAccount. So I change the import, the field, the setAccount signature and the super arguments together. Only the abstract declaration changes here. The behaviour its doc comment describes stays the same: a null account clears the bank logo and bank name.

The generated subclass that implements this sheet probably also needs its setAccount override and its local variable retyped, and I still need to check that. I also need to confirm that every getter the subclass calls on the account, such as the bank logo and name, exists on BankAccount. A test should bind a BankAccount and check that the bank name and logo appear. It should then bind null and check that both clear. It should also confirm that constructing the binding registers the root tag correctly.